The home-screen widgets look up their logo bitmaps, colours, strings and layouts by bare integer IDs. Any regeneration of the resource table can silently point them at the wrong asset. They should refer to resources by their R names, so the lookups stay correct and readable.

In Widget41 the bottom-right icon bitmap is decoded through BitmapFactory.decodeResource with the literal 2131231113. The sibling widgets use the same number for their white logo: Widget21's iconBitmap, Widget42's logo and Widget51's rightIconBitmap. So the intended asset is R.drawable.widget_logo_white. A hard-coded resource ID is only valid for one build of the R table. Adding or renaming any drawable can shift it, and nothing at compile time catches that. I swap the literal for R.drawable.widget_logo_white. The size and position math after it stays as it is.

Widget41 probably has other raw IDs as well, for colours, the roaming string and the RemoteViews layout, as the other widgets do. Those still need a look. I also need to confirm that R is imported in this file, since Widget51 needed a new import. A test should check that each widget still renders with the same bitmap dimensions and resources as before.